The profile editor lets a player pick a body and a ball, and both choices are saved, but neither shows in play. The bowler is drawn the same whatever body is chosen, and every player rolls the same shared ball sprite. Choosing a look is pointless if the game ignores it. The bowler's picture should reflect the body choice, and the ball in both the approach and pin views should appear in the chosen ball's colours for that player.

Today `Attribute.drawFlagged` paints the shirt block at a fixed 16 pixels wide no matter what look[1] says. `Ball.drawBall` has two problems. It takes registry image 0 once into `shadowImage` for the approach view. It also draws the pin view through the static `ballSprite`, which is shared by every Ball. So look byte 11 has nothing to act on, and a static sprite could never carry one player's colours without repainting everyone's ball.

For the ball, each Ball gets its own palette, loaded in the Attribute constructor from row 4 of `spriteIds`, indexed by look[11]. The ball sprites 100–115 then get their PLTE chunk replaced through `BowlingGame.replaceChunk`. Each frame is decoded lazily and cached per ball. The frame picked depends on distance rolled (position[1] >> 13 & 7), added to the base 100 for the approach view or 108 for the pin view. `shadowImage` still has to be set on each draw, because `BowlingGame` probably sizes the aim arrows from it. `ballSprite` becomes unread, and its comment should say so. For the bowler, look[1] widens the shirt/body block. I also draw the outfit (look[5]) and look[10], so the rest of the look shows too. One thing still needs a look: that every value the editor can store in look[11] indexes inside the 13-entry palette row.

The test should run the editor path for body, ball and name as before, and keep the byte checks. It should then render a bowler and a ball from the old and new look bytes, after `loadSprites`, and assert that the pixels differ in both cases.